The suspend-style methods in SocialTabDataSource take a Continuation whose result type has no nullability marker. Kotlin callers therefore see the result as a platform type. It should be marked non-null, like the other data source and API interfaces, so callers get a definite PaginatedStyleTab.

SocialTabDataSource declares getStyleTabs, getStyleTabsByParam and searchStyleTab. Each returns Object marked @Nullable and takes a final Continuation<? super PaginatedStyleTab>. The parameters themselves are @NotNull, but the type argument inside the wildcard carries no annotation. Kotlin probably reads the resumed value as PaginatedStyleTab! rather than PaginatedStyleTab, so callers lose the non-null guarantee and the compiler won't flag a stray null check. The fix is a type-use @NotNull on the type argument. I'll write it as ? super @NotNull PaginatedStyleTab, the same way SearchDataSource, UserStyleDataSource and the other interfaces are being updated.

The @Nullable on the Object return stays as it is, because that return also carries the suspension marker. I'm not changing parameters or docs. This probably depends on the imported NotNull being usable in type-use position, which is worth a look. A test or compile check should confirm that Kotlin callers of all three methods see a non-null PaginatedStyleTab.